The CSJ native feed-ad loader still depends on the old packages for screen orientation, resource strings, the ad bean and the ad loader. Those helpers now live in readable packages, and the screen helper stores its size in dp. The class must build against them again. Temporary feed ads should keep using the smaller screen side as their minimum size, now in dp, so the size stays the same in portrait and landscape. The class's load flow and its state reset should not change.

Right now GetNativeCSJ imports OrientationUtil and ResourceUtil from o4, NativeAdBean from t4 and NativeAdLoader from u4. It computes the static minSize from OrientationUtil.screenWidth and screenHeight, once when the field is declared and again in resetState(). The new screen.OrientationUtil has no screenWidth or screenHeight. It has density, widthPixels, heightPixels, widthDp and heightDp, filled in by BaseApplication.initScreenMetrics. So the class no longer compiles, and the size needs an explicit unit.

I'll point the imports at screen.OrientationUtil, utils.ResUtils, bean.NativeAdBean and ads.NativeAdLoader. I'll keep the same "smaller of the two sides" expression but read widthDp and heightDp. I'm not switching to the pixel fields because the loader passes minSize straight to onRenderSuccess as both width and height, and the base test expects the smaller dp side to be 750. The media id now comes from ResUtils.getString, which reads through BaseApplication.getContext(). v4.FeedAdListener keeps its package.

The main edge case is timing. minSize is a static initializer, so if GetNativeCSJ loads before initScreenMetrics runs, it probably reads 0. resetState() recomputes it, so callers that reset get the right value. The loader singleton is replaced whenever a different activity asks, so passing the activity on each call stays correct. Other users of the old o4/t4/u4 names probably need the same update, and I still need to check them. A test should pin down that resetState() sets minSize to min(widthDp, heightDp) after the metrics are set, and that adCount goes back to 1.